The video details screen is hard to follow and maintain. Its data wiring goes through helpers with unclear names and numeric "kind" codes, and its view binding is named as if it belonged to a day detail screen. No one can tell which repository sources are merged into the video model, or what happens when a video or its liked flag is missing. I want the screen rebuilt on readable, standard lifecycle operations. Missing details should show as empty text and a missing flag as not liked. Repeated identical updates should not redraw the screen.

Right now `VideoFragment` sends its data through `t0_2.a`, whose meaning is unclear. From how it is used, it is probably a distinct-until-changed wrapper. It gets its input from `LiveDataCombiner.combine`, which is fed `repository.videoDetails`, `repository.userContent` and a `ContentLambda(13, viewModel, videoId)`. The result reaches the screen through `ContentObserver(this, 1)`. None of these names say which fields end up in the `ContentVideo` or how absent values are treated. The binding is typed `DayDetailBinding`, although the screen shows a video.

I'll replace the opaque combiner with `combineLatest` over the repository's live video and live user item, and build the `ContentVideo` inline in the lambda. That way the mapping can be read in one place. Each text field falls back through `orEmpty()`, the meditation and activity types stay nullable, and the marked flag defaults to false. The result then goes through `androidx.lifecycle`'s `distinctUntilChanged` and is observed with `viewLifecycleOwner`, so updates still stop at `onDestroyView`. I could keep a dedicated combiner class with a kind code, as the existing code suggests, but that hides the mapping again. Doing the merge inline makes the defaults visible at the call site.

Filling the views moves into a named callback in `app.video.args`, which is wrapped by `FunctionObserver`. The callback lives outside the fragment and needs to write `video` and read `locked` and `binding`. So `video` and `locked` lose `private`, and the class loses `internal` along with them. That widens the fragment's surface, which is a cost I accept for now. The binding type becomes `FragmentVideoBinding`. Its constructor arguments stay positional, and several share the TextView type. I have to keep their order exactly as it is, because a swap still compiles but wires the wrong views. `NavArgsLazy` now takes the arguments provider as a function reference, and the view model lazy gets an explicit cast to its factory type.

There are some edge cases. The callback force-unwraps the video, but the combined lambda always builds a non-null `ContentVideo`, so that path should not throw. Whether `combineLatest` waits for both sources before emitting still needs a look. If it emits early, a screen might briefly show empty text. `distinctUntilChanged` only suppresses redraws if `ContentVideo` has value equality, probably as a data class, and I should confirm that. In `onCreate`, a bundle `content_id` still wins, but the navigation fallback is now `contentId!!`, so a missing id from both sources fails fast. `getBoolean` returns false for an absent key, so `locked` only comes from navigation args when there are no arguments at all.

`ExercisesFragment` gets the same treatment. Its `t0_2` calls become `map`, `switchMap` and `distinctUntilChanged`, it reads from `contentRepository`, and its workout-ended handling moves into a handler class. Other call sites of the old combiner and observer helpers probably need the same migration, and I'll search for them.

Tests should pin down a few things. When the video source emits null, the combined value has empty title, description, duration and thumbnails. When the user-item source emits null, liked is false. Two identical emissions lead to a single callback invocation. The bundle `content_id` takes precedence over the navigation argument. And the play button label follows `locked`.